RecordFragment, the business-analysis screen, refers to its views, click targets, tab ids, tab background drawables and the popup's text view by raw integer resource numbers. Those numbers only match the current build of the resources. Adding, removing or renaming any resource can shift them. Bindings would then hit the wrong view or none, clicks would go unhandled, and tabs would show the wrong background. Nothing would flag it at compile time. The fragment should name each of these resources symbolically, so the references survive resource changes and are checked when the app is built. The other fragments that use the same pattern need the same fix.

Right now every @BindView in RecordFragment except the one for scrollView takes a bare integer such as 2131233437 or 2131232684. The @OnClick list and the switch in onClick use the same kind of literals, and so does the initial value of selectedTabId. So do the comparisons in selectTab that pick dateType and each tab's text colour and background, the drawable ids passed to setBackgroundResource, and the findViewById on the amount popup. The code itself gives no sign of which view or drawable any number means. The only hint is the field a binding sits on. A reader cannot tell that 2131231898 is the trading row, and a typo in one digit would compile without complaint.

These numbers are handed out when resources are compiled. Their values depend on the full set of resources at that moment. Adding a layout element or a drawable anywhere in the app can renumber the rest. After that, ButterKnife would bind fields to unrelated views or fail at runtime. The onClick switch would stop matching, and selectTab would never see the yesterday or last-week id, so every tab would fall into the dateType 3 branch. That failure is silent, which is why it matters more than the readability cost.

The fix is to replace each literal with its R constant: R.id.yesterday, R.id.sw_refresh, R.id.eimg1 and so on for views. The six tab backgrounds become R.drawable entries. Looking ids up by name at runtime with getIdentifier is not an option. It loses the compile-time check, it is slower, and it cannot feed annotation arguments or switch cases at all. Constants keep the switch intact, since R.id values are compile-time constants in an app module. If this class ever lived in a library module, the switch would have to become if/else, and that is worth confirming.

The mapping has to be exact. Each icon id must still pair with the amount and anchor its case uses: eimg1 with ePosTotalAmount and totalTradingE, timg3 with tPosAverageCountAmount and tASurname, and so on. The 10000 threshold stays as it is. The three tab backgrounds are not interchangeable. Yesterday uses the left-rounded pair, last week the square pair, and last month the right-rounded pair, so each selected and unselected drawable must land on the right tab. selectedTabId has to start as R.id.yesterday, because the comment notes that selectTab ignores a tap on the current tab, and that only works if this value matches the real view id. The colour ids, the popup layout and the animation style are still numeric in this class. They carry the same risk and still need a look.

The same pattern appears in EarningParentFragment, where a few ids such as dataFlowCharge, hint and viewSubordinates are still numeric among R.id entries. It also appears in MineFragment's bindings and click list, and in BillInFragment2's findViewById calls and pull-to-refresh arrow drawable. Those files should move to symbolic references at the same time, so no screen is left depending on the old numbering.

For verification, a clean build is the first check, because every name has to resolve to a real resource. After that, a UI test should confirm the following. All bound fields are non-null after the view is created. Tapping yesterday, last week and last month sets dateType to 1, 2 and 3 and applies the matching background to each tab. The amount popup appears only when the figure is at least 10000, and it shows the formatted amount in its text view.